The consent bridge holds its continuation under an unclear type name, fg0. A reader cannot tell from the field, the constructor or the locals that this is a cancellable coroutine continuation. The same unclear names appear for coroutine contexts, scopes, flows and collectors across the codebase. I want this class to state plainly that it wraps a kotlinx.coroutines CancellableContinuation, so the resume-once logic in the consent and call callbacks can be checked at a glance. Behaviour must not change: required still resumes true, not-required and failure still resume false.

ConsentCallback takes one continuation in its constructor. It stores it in $tmp0 and declares it as fg0. The three consent listener methods and the call callback u each read it into a local of that same type. Each consent path checks whether r() returns an n66 and only then calls resumeWith. Required gives true. Not-required and a failed status lookup give false. The logic is sound. The problem is only that fg0 says nothing about what the object is. Other classes are being moved to the real kotlinx.coroutines types in the same effort: ExecutorDispatcher.e0 now takes a CancellableContinuation, and contexts become CoroutineContext. So this class should follow and not keep the unclear alias.

I plan to change only the declared type, in the field, the constructor parameter and the locals, and import kotlinx.coroutines.CancellableContinuation. I keep the calls exactly as they are: r(), resumeWith and the n66 check. r and n66 are still unclear names. Renaming them would mean touching their declarations and every caller elsewhere. That is a separate, riskier step, and I would rather not mix it with a type-only change. This only works if fg0 really is, or becomes, that interface, with these members still reachable on the new type. I probably need to look at its declaration and at whoever constructs ConsentCallback, so the constructor argument still type-checks.

Edge cases are unchanged. A second callback after one has already resumed must still be ignored by the n66 guard. The u path still splits on response.a.f(). A test should drive each consent callback and check the Boolean it resumes with. It should also fire two callbacks in a row and confirm only the first resumes the continuation.